The stick block's shape selection, wrench handling and stick-adding logic all read the stick count with explicit integer casts wherever the block state is queried. These casts are noise and make the code harder to read and maintain. The count should be read directly as a number, with the block behaving exactly as it does today.

Today every read of COUNT through state.m_61143_ is wrapped in an (int) cast. This happens in the switch that picks shapesMap (case 2 uses SHAPES_CROSS, and count 1 or anything unmatched falls to the plain stick shapes), in the wrench check that only fires at count 2, and where count is compared against MAX_ALLOWED before a stick is added. If COUNT is typed so that the getter already yields an Integer, the casts add nothing. I want to drop them and let unboxing do the work. I won't add helper methods or local rewrites, because the surrounding logic is correct and should stay as it is.

The edge cases are in the unboxing itself. A switch on an Integer unboxes it, and so does a comparison like == 2 against an int literal, so both remain numeric comparisons rather than reference ones. Assigning to the int count local also unboxes. All of this assumes COUNT's declaration resolves to an integer property, so I still need to check it and any other uses across the project. A test should pin down the existing behaviour. Count 2 should select the cross shapes and respond to a wrench. A count at MAX_ALLOWED should return PASS and leave the held item untouched.